Several GraphQL model classes hide their field getters. In GraphQLGamesInstantPlayStyleInfo, the privacy, terms and support URLs, the page, the landscape and portrait flags, and the supported locales can only be read inside the class. Callers that hold one of these models have no way to get at values that are already parsed. Related models have the same problem: the instant experiences setting, mask effect and entity. These getters should be readable from outside the class, and their current null and default behaviour should stay exactly as it is.

Each getter in GraphQLGamesInstantPlayStyleInfo reads its field lazily through the BaseModelWithTree helpers. readString handles the URLs, and a NULL_STRING identity check maps to null. readModel handles the page, and only the exact GraphQLPage.EMPTY_PAGE instance becomes null. readBoolean handles the two orientation flags, and readStringList handles locales, with no null mapping for locales. The methods are private, so outside code can't reach them. That is the whole problem: the data is there, but nothing outside the class can read it.

The smallest fix is to widen the visibility of these accessors to public and leave their bodies alone. I could add separate public wrapper methods instead, but that doubles the surface for no gain. The getters already have the right contract. They are annotated @FieldOffset, marked @Nullable where they can return null, and they hide the sentinels. Making them public keeps that contract in one place. I also have to keep the readBoolean arguments exactly as they are, because the comments tie them to the slot that pack writes. Changing visibility shouldn't affect that, but I'll keep an eye on it. The same widening applies in the sibling models, and some of those getters are @Deprecated. They stay deprecated; they just become reachable. I should probably check whether anything reflects over these classes or keeps rules that assume these members are private, and whether any subclass or interface clashes. The classes are final, which lowers the risk.

Tests should go through the now-public getters and check three things. An absent page comes back as null and not as EMPTY_PAGE. A missing URL returns null. getSupportedLocales returns the list unchanged. Both orientation flags should read back the values that were packed.